The generic callback type `ResultCallback2` says nothing about its role. It is passed everywhere as the register or failure listener, and `RefreshResultListener` names its parameters errCode/errInfo/data. That makes the register and pay-result flows hard to follow and easy to wire up wrong. The callback type and its parameters should say what they carry.

In PayResultDialog, `showResultDialog` and the not-logged-in view builder take a `ResultCallback loginListener` and a `ResultCallback2 registerListener`. The registerListener is only threaded through to the register and login click handling. Other classes use the same opaque type: `RegisterTask`, `RegisterView`, `RegisterPageSubmitListener`, `RegisterDialogSubmitListener`, `ProceedClickListener`, `ResultLoginClickListener`, and `PayDialogBuilder`'s failure view. The only concrete implementation I'm touching, `RefreshResultListener`, ignores the first two strings. It compares the third against the page tag and then refreshes the pager. I'm renaming the type to `RegisterFailureCallback` across all of these rather than adding a new interface beside the old one. Two parallel types would leave call sites that mix them and fail to compile.

This is a pure rename. It should change no behaviour, and the dialog's loggedIn branch stays as it is. In the implementation I'm renaming the parameters to account, token and resultTag. The third argument is the one compared with `Strings.get(StringKeys.PAGE_TAG)`, so its meaning has to stay exactly the same.

Whoever invokes `onResult` elsewhere still needs a look, to confirm the argument order really matches the new parameter names. I'm also renaming `PaymentCallback2` in `RechargeFragment` to `PayRequestListener` in the same way.

There is little for a test to pin down beyond a clean compile. One check is worth having: `RefreshResultListener` should still switch the pager to item 1 when the tag matches.